The result callbacks around message sending use unclear parameter and field names (`failans`, `eMsg`, `i`, `s`) for the status code and message. Readers can't easily tell what these values mean. Rename them descriptively so the send/retry logic is easier to follow, with no behavior change.

In `ResultCallback.gotResult`, a code of 0 makes the owner's sender retry with `baseId`. Any other code logs a warning and restarts the heartbeat. After that, the code and message go into a verbose log, and then the sender is reset. The parameters are called `failans` and `eMsg`, which is misleading because 0 is clearly the success case here. I'll call them `responseCode` and `responseMessage`.

The same values travel through other code. `MessageSender`'s `ResultListener` keeps a `failans` field and an `eMsg` field and passes them into `callback.gotResult`. `SendMessageTask` overrides `gotResult(int i, String s)`. For consistency I'll rename those as well: the interface parameter becomes `code`, and the listener fields become `resultCode` and `resultMessage`. This is purely a rename. All conditions, the -100 progress branch, the logging order and the reset stay the same. A test should confirm that code 0 still triggers a retry, a nonzero code still restarts the heartbeat, and the aggregated code and message still reach the callback.